The movie showtime list in the ticket flow reuses the event-schedule row layout. A showtime's start time, hall and price end up in views meant for an event's title, date and menu. Showtimes should get their own row that shows time, hall name and minimum price.

Today MovieTicketAdapter inflates item_event_schedule. In onBind it puts the formatted start time (HH_MM) into schedule_title, the hall name into schedule_date and minPrice into schedule_menu. That works, but it ties the ticket list to another screen's layout. The field names no longer match what they hold, and any restyling of event schedules would silently change movie showtimes. I want a dedicated item_movie_ticket layout with views named for what they show: movie_ticket_time, movie_ticket_hall and movie_ticket_price. The existing binding logic stays as it is, including orEmpty() for a missing start time. I'm not adding conditional logic to the shared layout, because that keeps the coupling.

The new layout file has to exist with those three TextView ids. The click wiring in the ViewHolder's init should still work, since it binds to itemView. A test should open a movie, tap the buy-ticket button, and see the hall names for the picked day, for example "Hall 1" today and "Hall 2" tomorrow. It should also check the empty-state string on a day with no showtimes, and check that tapping a showtime opens the ticket web view.